BrowserActivity is hard to read in places. The download listener's callback takes parameters named s, s1, s2, s3 and l, and needs a comment just to say that the first one is the URL. The request interception code stores each response in a local variable only to return it on the next line. Tidy this so the code says what it does. Behaviour must not change, and this cleanup goes with similar renames elsewhere in the app.

In MyDownLoadListener, onDownloadStart receives five values under meaningless names. The code only uses the first one, and a comment has to explain that it is the download URL. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength. Those match the order of the DownloadListener callback, so the override signature and types stay the same. I can then drop the part of the comment that decodes the first argument. The guard stays exactly as it is: downloads are ignored while mUrl contains "m.dongqiudi.com", and otherwise openBrowser gets the URL. The two interception branches, the common.css one and the ad-blocking blank_picture.png one, each build a WebResourceResponse into a local named response and return it on the next line. I'll return the new object directly. The try/catch stays around it, so a failed getAssets().open still logs and falls through to the normal load, as before.

None of this changes behaviour, and nothing outside this class depends on these local or parameter names, so no callers need updating. There is no new logic to test. At most, a check should confirm that a download from a page whose mUrl lacks that host still reaches openBrowser with the same URL, and that the CSS and ad responses still load from assets.